The codebase is full of redundant casts on values taken from collections that are now generically typed, such as `(String)` on `noteImageCodes.get(i)`. They add noise and hide the real element types. I want them gone across the affected classes, with behaviour left exactly as it is.

In `ActionPlanClickListener`, the loop casts each `owner.noteImageCodes.get(i)` to `String` before passing it to `Integer.parseInt`. If `noteImageCodes` is declared with a `String` element type, the cast does nothing, and I can drop it here just as I do for `newsItems`, `setupList`, `notices` and `getLayoutInflater()` elsewhere. Before I do, I should confirm the field's declaration carries the generic type. Otherwise the call will not compile.

The behaviour must not change. Each code is still parsed as an int and used as an index into `checked`, so any value outside 0 to 5, or any non-numeric string, still throws, just as before. A test should pass known codes in that range and assert the matching `checked` entries come out true. It should also keep the existing exception for an out-of-range code.